Every dialog created through DialogFactory.setupDialog in the debt screens passes a bare 1 as the window feature. Readers cannot tell what that number requests without looking it up. The intent should be self-explanatory at each call site, with no change in dialog behaviour.

In DeletePersonListener the confirmation dialog is built with DialogFactory.setupDialog(dialog, 1, R.layout.layout_confirm, R.id.btn_tambahmenu_ltpajak). That 1 is Android's value for Window.FEATURE_NO_TITLE, so the dialog is meant to appear without a title bar. The literal hides that intent, and a later edit could mistake it for something like an index. The same literal appears in DeleteCategoryClickListener, EditPersonListener, EditCategoryClickListener, PersonDetailClickListener and CategoryDetailClickListener, so I'm updating all of them together to keep them consistent.

I'm using the framework constant directly instead of adding a project-specific constant or an overload in DialogFactory. The constant already documents itself, and setupDialog's signature stays the same. Each file needs an import for android.view.Window. Because the value is identical, behaviour shouldn't change. A quick check that these dialogs still open without a title is enough.